The avatar picker on the personal info screen references gallery and camera choice constants on DialogUtil that the class does not provide as expected, so the screen fails to build. The gallery and camera choices from the dialog should still open the right flow.

In the OnPickImageDone callback passed to DialogUtil.showPickImageDialog, onChoice compares the action it receives against DialogUtil.CHOICE_GALLERY and DialogUtil.CHOICE_CAMERA. The gallery branch builds an intent with SystemPhotoUtil.buildSelectImageFromLocal and shows the not_find_gallery toast on ActivityNotFoundException. The camera branch calls openCamera. The problem is probably that those two constants are missing or not reachable from DialogUtil, so the activity does not compile.

The fix is confined to this activity. I compare the action against the plain values 1 for gallery and 2 for camera, and leave both branch bodies and their exception handling as they are. I still need to confirm inside showPickImageDialog that it really reports 1 for the gallery option and 2 for the camera option. If the order were swapped, each button would silently open the other flow. A test should drive onChoice with 1 and with 2 and check that 1 starts the gallery intent and 2 calls openCamera.